Code that works with master configurations needs to load the stored configuration of one object: its config id, its options and whether it loads on start-up. The master config service can save configurations and list configuration details. It cannot fill in a single object's saved settings. Callers reach the configurations through the service's masterConfigDao and call retriveByID on it, so both must exist there.

Today MasterConfigService offers saveMasterConfigs, which replaces each object's configuration in one transaction. It also lists the configuration details of objects that have one. There is no read for one object, and the callers expect a DAO-style member to call it on. I don't want a separate DAO class, because this service already does its own SQL through SqlQueryLoader and ADSConnectionPool. So I expose masterConfigDao as the service itself and add the read beside the save.

The read fills the MasterConfig it is given rather than returning a new one. It runs a new getmasterconfig query with the object id and then the object type id. That query still has to be added to the query definitions, returning MC_ID, OPTIONS and LOAD_ON_STARTUP. If there is no row, the config stays as it came in. Null or blank OPTIONS become null rather than a failed JSON parse. A SQLException is logged, and the result set, statement and connection are always released. Tests should check three cases: a stored row fills all three fields, a missing row leaves the bean untouched, and blank options give null.